When contact details load in the AaContactInfo screen, the company-code debug log is built through a temporary variable that exists only to be logged. That adds clutter to an already long parsing block. The log output should stay the same, with less code to read.

Right now, after parsing the JSON response, the code joins session.Contact_Email and session.Contact_Company_Code with a colon into a local string, compcode. It passes that string to Log.d under the "CompCode:" tag. As far as I can tell, nothing else in this block reads compcode. It is a throwaway local that makes the reader stop and wonder whether it matters later. I'll build the string inline inside the Log.d call.

I'm not removing the log, because it may still help when debugging which company a contact belongs to. I'm keeping the same tag and the same concatenation order, so the logcat output stays identical. Before dropping the variable I should search the rest of the method to make sure it isn't referenced further down. If it were, this wouldn't compile, so a build will also catch it. Behavior doesn't change, so the only thing to check is that the screen still fills txtEmpID, txtEmpName and the other fields as before.